When the live chat service is destroyed, it leaves work running. Its countdown timers keep firing, its socket listeners stay attached, and the socket stays open and still marked as connected. Stale callbacks then run against a dead service. The message counter is also updated from the socket callback and read by timer code with no coordination, so counts can come out wrong. Teardown should stop everything cleanly, and counting should stay consistent.

Today onDestroy only calls super.onDestroy and then clears the shared socket with setSocket(null). mfirstTimer, mscondTimer and mMustTimer keep ticking, the listeners stay registered, and the socket is never disconnected. Pusher.getInstance().isConnected probably stays true. So the next onCreate could wrongly believe it is connected. Separately, mMsgsCount is incremented in the public-room branch of the pull-message callback, and getPullMsgEntity reads it from timer callbacks. Those probably run on different threads, so an increment can be lost.

I'll cancel the three timers first, then call off() to detach the listeners. Next I disconnect the socket and only then null it out. off() removes the onDisconnect handler, which would otherwise clear isConnected, so I reset that flag by hand. For the counter, I'll make getPullMsgEntity synchronized and wrap the increment in synchronized (LiveChatService.this) so both use one monitor. That is lighter than reworking the counter into an atomic across every place that uses it. One edge case is that the timers must be non-null by onDestroy; that still needs a check, since they are probably created only after the first message. A test should destroy the service and assert that no timer fires afterwards and that isConnected is false.